The abusive chats list screen does not build: the presenter that turns reported chats into list items no longer matches the group-chat, private-chat and participant item models. It also cannot take a reported chat that has no avatar uid. The presenter should build these items correctly, with no change in behaviour, so the moderation list compiles and shows both kinds of chat, including chats without an avatar.

Right now the presenter's item builder calls AbusiveItem.GroupChat with argument names such as chatName, previewId, reportCreatedDate and chatAvatar. It calls AbusiveItem.PrivateChat with previewId and reportCreatedDate, and it builds each AbusiveChatUserWrapper with participant and position. The item model now uses id and creationTime, and for private chats participants is a List<AbusiveChatUserWrapper>?. The private-chat view holder reads positions from each wrapper and passes it to setUserPosition on the UserPosition views in the binding. So the named arguments on the call side are the stale part. I could rename the model's properties back, but the view holder already reads creationTime and positions. Fixing the presenter is the smaller and consistent change. For the group item the parameters become groupName, reportedName, creationTime and groupAvatar. The name reportedName is a little unclear next to reporterName, so I will check what the group view holder shows for it.

I'm also making chatAvatarUid nullable, because a reported chat may have no avatar. I still need to confirm that imageProvider.getImage accepts a null uid and the caller's type matches. If participants is null it still maps to null. A test should build both a group and a private item and check that id, creationTime, reason, read and the avatar come through. It should also cover the per-participant avatar and positions, a null avatar uid and null participants.